MyFile.copy leaks its file handles whenever a read or write fails partway, or when opening the destination fails after the source is open. The streams stay open until garbage collection. Copying should always release both files, even on error, and it should still report the failure to the caller.

Right now copy opens a FileInputStream on src and then a FileOutputStream on dest. It loops over read and write with the shared buffer and closes both streams only at the end. If the FileOutputStream constructor throws, fin is never closed. If read or write throws, neither stream is closed. Because the method declares throws Exception, the failure reaches the caller, but the handles are left open, and on a device that can mean locked or half-flushed files. I'll use try-with-resources for both streams rather than nested try/finally blocks. It closes them in reverse order, and it keeps any close failure as a suppressed exception instead of letting it hide the original one.

The setLastModified call has to stay after the try block. Both streams must be closed before the timestamp is set, because writing changes the modification time. When the copy fails, the exception now skips setLastModified, which is correct. The copy loop itself stays the same. A test should pin down three things: a copy where dest cannot be opened, which throws and probably leaves src openable and deletable afterward; a normal copy, where the content matches and dest's modification time equals src's; and an empty source file.